The web container's title-bar settings no longer line up with the rest of the title-bar code. The title-bar click listener is typed as the title bar's shake callback instead of the web view controller's title-bar click listener, which callers now pass to the public setOnTitleBarClickListener. The default back and close buttons are also configured through old button-parameter field names. The title bar should accept the controller's click listener and keep its current defaults: a hidden back button with the home-indicator icon, and a visible close button.

Right now TitleBarParams stores, returns and accepts a TitleBar.ShakeCallback as its title-bar click listener. The rest of the module is moving to SuperWebViewController.TitleBarClickListener, and at least one other file already imports it from there. In the constructor, the left-left button gets the home-indicator drawable, mOnBackListener and visible = false. The left-right button gets the close drawable and mOnFinishListener. All of this goes through iconResId, clickListener and visible on TitleButton.ButtonParams, while TitleRightButtonHandler now writes text, iconUrl and listener on the same type.

I am retyping the field, the package-private getter and the public setter to SuperWebViewController.TitleBarClickListener. I am not adapting the old callback, because ShakeCallback is not the interface callers use for title-bar clicks. In the constructor I am moving to icon, listener and hidden. The only real edge case is the inverted flag: visible = false has to become hidden = true, or the back button would appear on first load. The other three buttons rely on the default of hidden, which is probably false, so that still needs a check to keep them shown as before.

Everything that reads getOnTitleBarClickListener and calls the listener must use the new interface's method. Any other ButtonParams users still on iconResId, clickListener or visible must move over as well. A test should check the constructor defaults: the ll button is hidden with the home-indicator icon and the back listener, and the lr button is not hidden, with the close icon and the finish listener. It should also check that a listener passed to setOnTitleBarClickListener is the one getOnTitleBarClickListener returns.